The home fragment still calls its libraries (the quick adapter, the display helper, the image preview) and some of our own activities through short, unclear names such as `M`, `v`, `a`, `e.d.a.p.e_2.a` and `d.a.a.a`. These no longer line up with the APIs the project builds against, so the screen cannot compile, and nobody can tell from reading it what each call does. The fragment needs to use the libraries' real public names while behaving exactly as before: tabs, both lists, the banner preview, the ad-gated navigation and the spacing all stay the same.

Today this fragment wires three RecyclerViews and a banner through calls whose names carry no meaning. The listener is an anonymous `d_2` whose callback is `a(com.chad.library.a.a.a<?, ?>, View, int>)`. It is registered with `M(...)`, and items are read back with `v(i)`. Spacing comes from `e.d.a.p.e_2.a(context, n)`. The banner preview is built through `d.a.a.a.l()` followed by `F`, `H`, `G`, `I`, `J` and `K`. The fragment also calls `ArticleDetailActivity.startWithData` and `PinyinActivity.launcher.start`. The sibling fragments and `MoreActivity` are being moved off the same kind of names at the same time. So the project as a whole is standardizing on the BaseRecyclerViewAdapterHelper, QMUI and ImagePreview public APIs, and this file has to follow.

The mapping is mostly mechanical, and I want it to stay that way so behavior does not drift. `M` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `v(i)` becomes `getItem(i)`. The spacing helper becomes `QMUIDisplayHelper.dp2px`, keeping the same dp arguments: 0 and 0 for the four-column tab grid, and 15 and 10 for the two-column list2 grid. I am reading the preview calls in order as set context, set index, set image list, show the download button, show the close button, and start. `ImagePreview.getInstance()` with those setters gives the same sequence. The index is still `clickedBannerItem` and the list is still `CardModel.getRecommend()`, so the tapped banner position keeps matching what the banner adapter shows.

For the project's own classes, the detail activity's entry points are being renamed to `startWithDataModel` and `startWithArticleModel`, which is how `MoreActivity` and the other fragments call them. I use the data-model variant here with the same request codes: 1 for list2 and 3 for list1. `PinyinActivity` is probably Kotlin now, with the launcher held in a companion object. One option is to annotate it with `@JvmStatic` or `@JvmField` so `PinyinActivity.launcher` keeps working from Java. I would rather not touch that class just for this caller, so I go through `Companion.getLauncher().launch(activity, title)`. I still need to confirm that the launcher's method really is `launch` with that signature. The three titles, "声　母", "韵　母" and "整体认读", including the full-width spaces, must stay byte-for-byte the same, because they probably select content downstream.

Some things must not move. The adapters still take `list1Data.subList(0, 20)` and `list2Data.subList(55, 155)`, so the data needs at least 20 and 155 entries respectively. I leave those bounds and the comments about them alone. The ad-close handler keeps its current structure and ordering. Every pending selection is still cleared afterwards. Cases 3 onward in the tab switch, including `SpellingActivity`, are untouched. The library `getItem` returns a nullable item where the old accessor may not have. Since the position comes from the click callback on the same adapter, it should always be in range, and the handler already checks for null before navigating.

Beyond this file, the same renames are needed wherever the old names appear. The adapters (`ImageTabAdapter`, `HomeAdapter`, `HomeCardAdapter`) must really extend the library `BaseQuickAdapter`. `ArticleDetailActivity` must expose the renamed static starters. The dependency versions need to be checked too, so that the listener lives under `com.chad.library.adapter.base.listener` and `ImagePreview` under `cc.shinichi.library`.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. Tapping each of the first three tabs opens `PinyinActivity` with its exact title once the ad closes. Tapping a list1 or list2 card opens the detail activity with the tapped model and request code 3 or 1. Tapping banner position N opens the preview at index N over the recommend list. Grid item spacing stays what it was.